Kotlin callers read the current customer through `getCustomerId()` on `AlarmAppContract`, and some also use `selectedCustomerId`. There is no single idiomatic way to ask for it. Callers such as the gates action sheet should read the customer id as a plain Kotlin property, so the code is consistent and easier to maintain.

In `GatesActionSheetPresenter`, two spots ask `alarmApplication` for the customer: `sendGateCommand`, which passes it to `setGatesState` together with the gate id list and the desired state, and `sendReconnectCommand`, which passes it to `reconnectDevice`. Both call the Java-style `getCustomerId()`. Elsewhere, the car arming override presenter reads `selectedCustomerId`. I want every caller to use one property, `customerId`, so the contract exposes a single name. Kotlin already maps a getter to a property, so I only need to change the call sites. Wrapping the value in a new helper would just add another name.

The values passed and the argument order stay the same in both calls, and so do the accessibility announcement and the dismissal. Many other files use the old getter, including dashboard cards, installation modules, consent, timeout notifications and the thermostat mapper. All of them have to be updated along with any fakes of `AlarmAppContract`. I still need to check whether `selectedCustomerId` and `customerId` always return the same value before I merge them. Tests should confirm that the gate command and the reconnect command still get the application's customer id.